When several downloads run together, the in-progress list and the finished record mix up their details. A running entry shows the URL of whatever was requested last instead of its own. A finished entry takes its size and website from the most recent request, not from the download that actually finished. Requesting the same item twice can leave old details in place. "Cancel all" empties the list, but the underlying download tasks are left behind. Each download should keep its own title, URL, size and website from start to finish, and cancelling all should fully clear every listed download.

Right now every per-download detail comes from a handful of shared fields: savedTitle, savedThumb, savedSize and savedWebsite. Each new request with a different thumbnail overwrites them. In the listener's started callback, the ProgressFragmentModel gets savedTitle, and savedThumb as its URL. When a task completes, the code finds its entry in downloadingListModel and copies the path, title and URL into the downloaded fields. The AsyncTask that builds the FinishedModel, however, still reads savedSize and savedWebsite. So a finished record can carry the size and site of a later request. The comments in that code already admit these values "may not match this particular task".

The fix is to make the per-download model carry everything the finished record needs. ProgressFragmentModel is gaining sizeText and website. In started I will take the URL from task.getUrl(), which is guaranteed to belong to that task. I still have to take title, size and website from the saved fields, because the task itself does not carry them. At start time they do describe the request that just began. On completion I copy getSizeText and getWebsite into new downloadedSize and downloadedWebsite fields next to downloadedTitle and downloadedThumb. FinishedModel then reads those instead of the saved fields. I prefer this to looking the values up again later, because the list entry is removed right after the copy.

There is a consequence I need to keep in mind. The entry's URL is now the task URL, so downloadedThumb becomes the downloaded link rather than the thumbnail. The query-stripping logic and the instagram/fbcdn exception still run on it. That probably still works for display, but it needs a look.

loadRewardedVideoAd currently returns early when savedThumb equals the incoming thumb. The ad still loads, but size, title and website stay stale. That is wrong when two links share one thumbnail, which can happen with several links on one page. I will drop the early return so the saved fields always reflect the latest request.

The duplicate guard before starting a download compares each list entry's URL with savedThumb. Entries will now hold task URLs, so that comparison no longer means anything. I will compare with listItemThumb, which is probably the value for the item being requested; I should confirm it holds the download URL. The isDowning(savedThumb) check alongside it stays as it is.

sendCancelAllBroadcast stops the handler and clears the list, but leaves FileDownloader state behind. I will loop over downloadingListModel before clearing it and call FileDownloader.getImpl().clear with each entry's id and path, the same clear call cancelDownload makes. The loop must run before downloadingListModel.clear(), or there is nothing to iterate. An empty list simply skips the loop.

Elsewhere, the bottom sheet now downloads the checked link and re-measures size and length when the selection changes. The browser's link dedupe also handles labels with and without a query. A test should start two downloads from one page with different sizes and lengths. It should then check that each finished record keeps its own size, and that in-progress entries show their own URLs. It should also check that cancel-all leaves no task running.